In the feed list adapter, the helpers that post upvotes, downvotes and collection toggles name their first parameter `email`, but it actually carries the meme id that is sent as `mid`. The third vote parameter is named `a`, which says nothing about what it holds. The doc comment on the collection helper repeats the confusion by calling it "meme id email". Anyone reading or calling these methods could easily pass the wrong value. Please rename these parameters so the names match what they carry. Request contents and behaviour must stay exactly the same.

`SendLike`, `SendDLike` and `AddC` each build a list of `NameValuePair`s inside a local `SendPostReqAsyncTask`. All three put their first argument under the key `mid`. The first two add a fixed `type` of "1" or "0", and all three add `uname` from `prefs.GetId()`. Despite that, the first parameter is declared as `email`, and the vote helpers take a third parameter `a`. The doc comments already say the server decides whether the vote is added or removed, and that the other arguments are ignored. So the value passed as `email` is a meme identifier and nothing to do with an email address. The mismatch probably comes from copying an older request helper that really did send an email.

The fix is a pure rename. `email` becomes `memeId` in all three methods and `a` becomes `voteType` in the two vote methods. `name` keeps its name, since it is passed through to `execute` and I have no reason to think it means anything else. I am not changing the request keys or the `type` values. I am not restructuring the three near-identical async tasks into one shared helper, even though the duplication invites it: that would touch behaviour and error handling, and the goal here is only to make the names honest. I'm also leaving the method names themselves alone, so call sites elsewhere in the adapter do not move.

One subtlety is that the renamed parameters are captured by the local classes and also passed through `execute(...)`. Both the `mid` pair construction and the `execute` argument list need to use the new names, or the code will not compile. Java requires captured locals to be effectively final, and the parameters are already declared `final`, so the rename keeps that intact. I should double-check that nothing else inside the task bodies refers to `email` or `a`, for example in `doInBackground` params handling or `onPostExecute`. The comment on `AddC` also needs updating to say it posts a collection toggle for the meme `memeId`. Otherwise the old wording keeps the confusion alive.

The comment on `SendLike` still says "meme id email" in its first sentence. I should reword it to refer to `memeId` too, for consistency.

Since behaviour must not change, a test should assert the outgoing pairs for each helper. Given a meme id, `SendLike` should post `mid` equal to that id, `type` "1" and `uname` from prefs. `SendDLike` should post the same with `type` "0". `AddC` should post only `mid` and `uname`. A successful build plus these checks should be enough to show the rename introduced no change in what reaches the server.